The thermostat settings screen reaches its schema entries through explicit casts to SchemaBean every time it builds the high-temperature, low-temperature or heating-time pickers. The casts clutter the code and pull in an import whose only purpose is to serve them. The code should be cleaned up so that these three pickers read the schema property for their data points ("109", "110" and "108") directly. The pickers must keep behaving exactly as they do now, and the unused import should go away.

In onClick, the handlers for rl_device_setting_high_temp, rl_device_setting_low_temp and rl_device_setting_heating_time each fetch an entry from deviceBean.getSchemaMap() by data point id. They cast that entry to SchemaBean, call getProperty(), and pass the result to SchemaMapper.toValueSchema. The result is a ValueSchemaBean whose max, min and scale drive the picker lists. The casts are not needed for the compiler to call getProperty(). If getSchemaMap() is typed so that its values are already SchemaBean, which I believe but should confirm in the SDK, then the casts add nothing. SchemaBean is referenced nowhere else in the file, so its import is only serving them.

My plan is to call getProperty() straight on the map lookup and delete the import. The other option would be to keep the casts and pull each lookup into a local variable, but that keeps the noise and changes nothing. Removing the casts does not change what happens at runtime. A missing key still returns null and leads to the same NullPointerException as before. Any real wrong-type problem would now be caught at compile time instead of as a ClassCastException. If the map's value type turns out to be something looser, the file will simply not compile, which is the signal I would want anyway.

There are no behaviour changes to test. The check is that the file builds. After that, I open each of the three pickers on a device and confirm the ranges still come from the schema max, min and scale, with temperatures still in the same unit and heating time still in whole units.